The view binding classes in the workbench control databinding package, such as FragmentFdmIntelligentAssistBinding and FragmentFdmBasicControlBinding, refer to generated resources through `R$id` and `R$layout`. The Java compiler does not reliably resolve these names as source identifiers, so the classes do not build cleanly with the rest of the module. They should refer to layouts and view ids in the normal way, so the module compiles as ordinary Java. Inflating and binding must behave exactly as before: the same layouts, the same ids, the same lookup order and the same failures when a required view is missing.

Today FragmentFdmIntelligentAssistBinding imports `ac.cloud.workbench.control.R$id` and `R$layout` and uses them throughout. `inflate` passes `R$layout.fragment_fdm_intelligent_assist` to the LayoutInflater, always with attachToParent false. `bind` walks a labelled `missingId` block: it assigns each `R$id.*` constant to a local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. Included layouts such as `autoRefillLayout` or `emptyStateLayout` are fetched as plain Views and then passed to their own binding's `bind`. The binding logic is fine. The issue is how the generated resource classes are named.

The cause is that `R$id` is the binary name of the nested class. In source, the resource class is `R` with nested classes `id` and `layout`. Writing `R$id` as a type name depends on how the compiler happens to resolve class files, so it is not dependable. The reliable fix is to import `R` and write `R.id.x` and `R.layout.x`. This refers to the same generated constants, so runtime behaviour stays the same: every lookup keeps its id, its position in the sequence and its cast.

I also consider the other obvious form: importing the nested classes directly, as `R.id` and `R.layout`, and writing `id.aiDetectionArrow`. That conflicts with this code. `bind` declares a local `int id`, and once that is in scope, `id.aiDetectionArrow` would resolve against the int variable instead of the class, which does not compile. Renaming the local would touch every block and the comments built around it. Qualifying through `R` avoids the clash and leaves the structure of `bind` alone, so I use `R.id` and `R.layout` everywhere.

The edge cases stay as they are and I want to keep them that way. A view found under the right id but of the wrong class still throws ClassCastException from the cast, including the NestedScrollView and SkeletonOverlayView lookups. `mSeparator` still has no cast. A null parent with attachToParent false still only skips the layout params. The change touches only how each id is named, so `id` still holds the first missing view's id when the block exits. If this module's R fields are not compile-time constants, that makes no difference here, because they are only read at runtime and never used in switch labels.

The same pattern runs through the sibling bindings in this package. FragmentFdmBasicControlBinding gets the identical treatment: the import swap, `R.layout.fragment_fdm_basic_control` in `inflate`, and `R.id.*` for each row and card. Other bindings in the module probably use the same `R$` form, and I need to search the whole package so none is left behind, because one leftover keeps the build failing. Bindings from other modules that these classes call, such as CommonLayoutEmptyStateBinding, CommonPrinterOfflineWarnBinding and the item-row bindings, still need a look to confirm their own resource references.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each updated binding and assert that every field is non-null, which proves the ids map to the right views. A second test should bind a root that lacks one required view and check that binding fails for that id rather than an earlier or later one. That pins the lookup order, so the unchanged `missingId` flow is covered too.